The mall tab's group buys (拼购) can be listed, but a user cannot join one: the app has no addresses for placing a group-buy order, for requesting its WeChat payment, or for fetching today's specials. Users need to join a group, pay, and then see the order under their orders.

MyURL already builds GET_SHOPPING_POOL from APP_URL plus the SHOPPING_POOL prefix, and it has an APPWECHAT_PAY_CONTROLLER prefix for WeChat pay. The model for today's specials and group buys needs three more endpoints: the order, the market-collage pay, and the today-special list. The code names none of them, so I am using the server's paths, following the existing pattern. Signed calls go through HousekeepingModel.signMap, which takes the path without APP_URL. So the order and pay endpoints each need a SIGN_ variant that keeps only the prefix and the path, next to the full URL. The today-specials call and the list call are unsigned and only need the full address.

The test should pin down the whole flow. A logged-in user opens a group buy from the mall tab and picks a colour. Choosing too many items must be rejected with "拼购商品数量过多或已满". The order screen must show the default address and the total 139.80, and submitting must reach the pay endpoint.